The inventory's edge filter doesn't filter edge pieces. With it on, the tray keeps or restores pieces according to whether they are locked, and the edge-piece count is really a count of locked pieces. Users who turn on the filter to find border pieces see the wrong set. The filter and its count should follow each piece's edge status across both the visible and hidden lists, so a border-first workflow behaves as its name says. This goes with related fixes to lock handling on the board.

Right now the inventory decides everything edge-related by calling `isLocked()`. `getEdgeItemsCount` walks `adapter.getPieces()` and `adapter.getPickedPieces()` and counts the locked ones. `scanHiddenPieces` sets `matchFlag` from `isLocked()` and restores a hidden piece only when that flag is true. `scanVisiblePieces` uses the same flag to decide which pieces stay visible. The doc comments say "locked" too. Lock state is something the board assigns when a piece or group sits in its place. It is a different property from being on the puzzle's border, so the filter is keyed on the wrong attribute. The board side is also changing how and when groups get locked, which makes the confusion worse.

The fix is to use `isEdge()` at all three decision points and update the comments to match. I'm not adding a second flag or mixing the two checks. The filter means edges, and lock state belongs to the board's placement logic. The box-bounds part of both scans stays as it is. A non-edge piece under an active filter still stays hidden, because `matchFlag` is false and `checkBoundsAndRoll` skips the move. I still need to confirm that `isEdge()` exists on `PuzzlePiece` and is set correctly when pieces are created. I also want to know how it behaves for merged groups, where a group containing any edge piece probably ought to count.

Tests should cover these cases:
- The count includes edge pieces in both the visible and picked lists and ignores locked non-edge pieces.
- With the filter on, an unlocked edge piece is restored and a locked interior piece stays hidden.
- When a box exists, a visible edge piece whose center lies outside the box is still hidden.